After a device reboots, the boot broadcast receiver starts the wrong component. It launches a notification view model class instead of the alarm service, so saved alarms are never re-armed until the app is opened again. Alarms should come back after a reboot and fire on time.

On the boot path, AlarmBroadcastReceiver shows the "Alarm Reboot" toast. It then builds a service intent aimed at NotificationViewModel and passes it to NotificationChannels.startForegroundServiceFrom on API 26 and above, or starts it directly on older versions. A view model is not a service, so nothing reschedules the stored alarms. The fix is to target AlarmService, the component that re-reads alarms and calls AlarmManager. I keep the existing foreground-start branching because the comment says API 26+ requires it. The NotificationViewModel import is then unused and goes. I also switch the Intrinsics import from g7 to kotlin.jvm.internal, matching the other listener that uses kotlin.jvm.internal.Intrinsics.

A Robolectric test should drive AlarmService with a start intent. It should assert that exactly one exact RTC_WAKEUP alarm is scheduled. Firing that alarm should open RingActivity through this receiver.

The case the current code misses, a boot broadcast starting AlarmService, also needs a test. That test must assert the service intent's component so the wrong class cannot come back.